Many composable lambdas read `w0.s_2.a` into local variables (marker, traceFlag, groupMarker and similar) that are never used. These dead reads clutter the UI code and make it harder to follow. They should be removed everywhere, and rendering behaviour must not change.

In SecondaryContentLambda, both composing branches begin by assigning `s_2.a` to a local (`marker`, `marker2`). Nothing reads those locals afterwards. The real work follows them: wrapping the content in `ThemeProvider.Wrap`, or deciding `asSheet`. The same pattern turns up across many other composable classes, such as CenteredTitleSlot, BoxLayout and ReviewList, and in helpers like `D_2.a`. The read is a plain static field load, and its result is discarded.

Removing each assignment outright is the cleanest fix. Once that is done here, the `w0.s_2` import is unused and goes too. I should check that `s_2` has no static initializer whose side effect something relies on. If other code still touches the class, removing these reads can still change when it loads. A test should confirm that `SecondaryContentLambda` still wraps its content in the theme and still chooses the sheet only for a `TransparentActivity` showing `Membership.INSTANCE`.